In the broadcast receiver of AicareWeightUtils, the FAT_DATA branch declares `bodyFatData` and `isHistory` first and assigns them a few lines later. This split form is harder to read than it needs to be. The branch should read cleanly, and its behaviour must not change.

When the action is "aicare.net.cn.fatscale.action.FAT_DATA", the receiver declares `BodyFatData bodyFatData` and `boolean isHistory` without values. It then assigns `isHistory` from the IS_HISTORY boolean extra, defaulting to false, and casts the FAT_DATA serializable extra to `BodyFatData`. Finally it calls `onGetFatData(isHistory, bodyFatData)`. Declaring first and assigning later does nothing useful here. Neither variable is read before it is assigned, and neither is reassigned. It only adds lines and makes a reader check that.

I'll declare each variable where it is initialised and keep the same order: `isHistory` first, then `bodyFatData`. Both extras are read and cast exactly as before, so the arguments to `onGetFatData` are the same, including a null or missing FAT_DATA extra. No other branch or file needs to change. No new test is needed. If there are existing tests for this receiver, they should still see the same `onGetFatData` call for history and non-history broadcasts.